The studies report screen has fallen out of step with the rest of the app. The screen base class, the studies presenter contract and the user-session store have been renamed and reorganised. This activity still overrides the old lifecycle hooks, calls the old presenter methods and reads VIP state from the old account manager. Its pager code also uses unclear short names for fragment managers, adapters and listeners. The screen should build and behave as before: same loading, reload on event 336, VIP tips, order hand-off and pages. It should use the current APIs so it stays maintainable.

Today the activity overrides getContentViewLayoutID, isBindEventBusHere, eventOnMainThread, onActivityEvent, getLoadingTargetView and initViewsAndEvents. It calls presenter.loadStudiesData and presenter.unsubscribe, receives its presenter through setPresenter, and opens the order screen with goToActivity. VIP state, the VIP price for the tips text and the stored VIP info JSON all come from AccountManager.getInstance(). The pager side uses names whose meaning is unclear: q and u for the manager and adapter types, i() to get the manager, a(...) to attach a listener, c() to refresh the adapter, ViewPager.e for the listener interface, and static a() factories on every page fragment. Since the base class and contract now expose different names, this file no longer matches them.

I am renaming to what the shared code now provides, not wrapping the old names in adapters. The base hooks become getLayoutId, useEventBus, onEventReceived, onNetworkStatus, getLoadingView and initView. The presenter calls become loadStudies, onCancel and onResult, and navigation uses readyGo. The event check reads getCode() instead of getEventCode(). On the pager side I use FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, addOnPageChangeListener and notifyDataSetChanged. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The old listener had two methods both named a, told apart only by their parameters, so I map each one by its signature. The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. The adapter's b and a become getCount and getItem. Each fragment's factory becomes newInstance. The other fragments with their own subject pagers get the same treatment, so the whole feature moves together.

For account data I read through UserSessionManager.getInstance().getUserInfo(). isVip maps directly. The tips price now comes from getBuyVipTipsParam, and the stored VIP info string comes from getDeliverEmail. That second mapping is odd by name, so it still needs a look: buildVipProductInfo parses whatever it gets as a HuikebaoInfoEntity. If it is null or empty, Gson yields null and an empty product is still sent on. I also want to check whether getUserInfo() can return null early in the session. Every VIP read would dereference it.

Behaviour I must keep: StudiesPresenterImpl is constructed without keeping the instance. The field is filled only through onResult, so the constructor has to call back before loadStudies runs in initView. onDestroy keeps its null guard, since the screen can die before onResult arrives. Event 336 clears StudiesDataManager, shows loading and rereads VIP. The two error retries reuse the cached isVip.

Page layout must not shift. Five fixed fragments come first. AnalyseKnowledgeFragment is added only when knowledgEvaluations is non-null and non-empty, and SuggestionFragment comes last. That gives six or seven pages, so the suggestion page sits at 5 or 6. getCount still follows the fragments list. onPageSelected still reports position 0's id for anything outside 0 to 6. The indicator math in onPageScrolled is left as is.

A test should pin down the page count with and without knowledge evaluations, and the order of page classes. It should check that event 336 clears the store and calls loadStudies with the freshly read VIP flag, while the retry buttons pass the cached one. It should check that onDestroy with no presenter does not crash. It should check that the order bundle carries the product JSON under "vip_order_base_info".